Starting the front end without a BE_HOST argument, or with an odd number of command-line arguments, can crash it or hand a null host to the back-end connection code. The connect path should treat a missing host as "this machine", and a trailing key with no value should not throw. Two smaller problems need fixing too. A panel file that is read at startup is never closed. The secure-login prompt wraps standard input twice, so the password read can lose input that the first reader buffered. Startup should be robust to these common invocation mistakes.

Today the host for the back end comes from `(String)commandLineProps.get("BE_HOST")` in two places: the startup path that calls initializeSUM, and the remote-BE path that builds `be_host`. The comment beside the first one even says the host "may be null". A third call site passes a `host` variable straight into initializeGenericBEAPI. I haven't checked whether those callees handle null, but giving them a defined value is clearly better. So I will read BE_HOST with `getProperty("BE_HOST", "")` and guard `host` with a null check that falls back to "". I'll also update the comment so it says an empty string means this machine. I'm choosing "" over a literal "localhost" because the default is meant to mean "not given", and I'd rather not invent a hostname. Whether the RMI lookup code reads "" as local still needs a look.

The argument loop steps by two and reads `args[i]` as the key. With an odd argc, the last key would then reach past the array for its value. I'll change the bound to `i + 1 < argc`. A trailing lone key is then ignored instead of throwing ArrayIndexOutOfBoundsException. The earlier `usage()` check stays as it is.

In the panel-file reader, the BufferedReader is declared inside the try and never closed on any path. I'll move its declaration above the try, set it to null, and close it in a finally block. Any IOException from close is swallowed so it cannot hide the original error. The existing catch that prints "Error writing in XML format" is left untouched.

For the secure-login prompts, each prompt currently builds its own BufferedReader over System.in. If the username reader buffers more than one line, for example when input is piped, the second reader never sees the password. I'll create one reader before both prompts and use it for the password too. The `pwd.close()` call then closes the shared reader, and with it System.in. That happens only after both reads, so it is acceptable. I'll keep the `pwd` name as an alias so the rest of the block needs no change.

A test should cover four things. Running without BE_HOST should pass "" to initializeSUM and initializeGenericBEAPI. An odd-length argument array should parse without an exception and drop the trailing key. Piped input holding a username line and a password line should fill both properties. Finally, the panel-file reader should be closed even when parsing fails partway.